The suspend-lambda continuations check their incoming result with `new_.c`, a helper whose name says nothing about what it does. They should use the standard Kotlin call that rethrows a failed result. That makes the failure handling plain to anyone reading these coroutine state machines.

In `WindDownSessionDataWipeoutContinuation.invokeSuspend`, both the initial `case 0` and the resume `default` branch pass `result` to `new_.c` before doing anything else. After that, `case 0` sets `label` to 1 and calls `registry.awaitWipeout(this)`. From its position, `new_.c` is probably meant to rethrow when the resumed value carries a failure. Its name is unclear, though, and a reader has to look it up to know what it does. `kotlin.ResultKt.throwOnFailure` is the standard library routine for that check and states the intent directly. I'll import `kotlin.ResultKt` and swap both call sites, leaving the label and suspension logic alone.

The same pattern appears in many sibling continuations: the history read, overwrite and update ones, the power-state and dock checks, the schedule set and remove ones, and the UI update lambda. These all get the same swap, plus fixes to comments that name `new_.c`. Before doing that, I still need to confirm that `new_.c` really just rethrows a failure and has no other side effect. If it does, any remaining callers may let it be removed. A test should resume the continuation with a failed result in both the initial and resumed states and check that the exception propagates.